The import-choice dialog in the storage code passes raw numeric resource IDs for its title and confirm button. Nobody can tell which strings they mean, and they silently break whenever resources are regenerated. The dialog should refer to its strings by name while looking and behaving the same.

ImportChoiceListener opens an overwrite confirmation through DialogUtils.showChoiceDialog. It passes the integers 2131296348 and 2131296965 for the title and the positive button, with the folder label from NoteStorage.folderLabel as the message. These literals are tied to one particular build of the generated R class. If string resources are added or reordered, the IDs can point at different text without any compile error. I will swap them for the named constants, R.string.copy_to and R.string.button_yes, and import the app's R class (com.wallet.univer.R), since it lives outside this package. The sibling listeners and tasks in the storage package get the same treatment so the package is consistent. OptionClickListener uses move_to, and the two info-dialog tasks use notice_title.

The message argument, the OverwriteConfirmListener carrying the chosen index, and the dismiss call stay as they are. I still need to check that copy_to and button_yes actually hold the values those numbers referred to. Otherwise the dialog would show different wording. A test should open the import choice and check the title and button text against those named resources.